A driver who accepts another user's ride request is taken to Offer-a-ride filled from that request. When the ride is posted, the server cannot tell that it answers a request, so the request is never linked to the offered ride. Posting a ride should tell the backend which request, if any, it fulfils.

In OfferARideFragment, both paths that post a ride build the API call from the form values: repeat_every, repeat_on serialised with Gson, recurring and only_female. Nothing says whether the ride answers a request. Accepting a request now opens HomeActivity under flag 2 with the request model and a "isRequested" status. So the fragment probably has to carry that through as a ride_request value, but the backend never receives it. I extend both ApiInterface methods with a ride_request Int field. In both call sites I pass ride_request after only_female. Both matter, because missing either would drop the link on that path.

The fragment needs a ride_request value that defaults to "no request" on an ordinary offer. It should be set when the request extras are present. That setup still needs a look. A test should post a ride started from an accepted request and check that the backend stores that ride_request. It should also check that a plain offer sends the default.